The personal feedback view sets its WebView background with a bare hex literal, 0x00000000. It works, but a reader has to decode it to see it means "transparent." The same literal-for-constant cleanup is happening in sibling views and fragments, and this view should name the color the same way they do.

Right now PAPersonalFeedbackView passes 0x00000000 to setBackgroundColor on the personal feedback WebView. The comment above the call already says the intent: the background is fully transparent so the panel behind it shows through, and the HTML body is transparent too. The value is correct. It just isn't self-describing. Android provides Color.TRANSPARENT for exactly this. It is the same zero ARGB value, so swapping it in changes nothing at runtime and needs only the android.graphics.Color import. The advice view's WebView gets the same treatment, so both views will read the same way.

I'm leaving the nearby setLayerType call and its HONEYCOMB version check alone. The comment stays accurate because it describes intent, not the literal. Because the value is identical, there is no new behavior to pin with a test. At most, an existing rendering check of the feedback panel should keep passing, with the panel still visible behind the WebView.